A "More" entry that opens as a bottom sheet, like "Night fares", behaves differently on its second visit. The first visit fetches the page and draws it in place. Once the page is cached, it opens as its own screen, and that screen should show the page's cells rather than an empty or wrong view. Users who revisit such a page should still see its content.

A bottom-sheet page takes two routes. On first open, nothing is cached yet, so the page is fetched and drawn where it sits. On a later open, the cached node opens as a separate activity. The first route works. The cached route probably starts the screen without populating its cells from the stored node, or it loses the node ID. The root cause is most likely in the code that launches or draws that activity from the cache, and that still needs a look. I would rather fix that path than always fetch fresh, because then the two visits agree and the cache still does its job.

The test in BrowseTest should walk the real sequence. It launches the app, opens "More" → "Night fares" once to fill the cache, then opens it again. On the second open it checks that the new activity's intent carries the NodeID "more_night" and that the rendered view contains "Night singles cost 3.00". This pins both the routing and the content.